Screens that use included layouts through view binding must reach into each binding's root view whenever they show or hide that section. This is noisy and inconsistent with how plain views are toggled. An included layout's binding should be shown or hidden directly, the same way a plain View is.

The extensions file already gives View a show, hide and invisible helper, so a plain view toggles with one call. An included layout, though, comes through as a ViewBinding rather than a View. Callers probably write something like binding.someSection.root.show() at each site. I want ViewBinding.show() and ViewBinding.hide() that just delegate to root.show() and root.hide(). That keeps the visibility rules in the View helpers, and the androidx.viewbinding import covers the new receiver type. I leave out an invisible variant for now. It can be added the same way if a caller needs it.

The call sites that reach into .root for visibility need a look, and can move to the new helpers in the same change. A test should confirm that calling show or hide on a binding sets its root's visibility exactly as the View helpers would.